StringUtil crashes with StringIndexOutOfBoundsException on some inputs. The tag-stripping routine fails when the content has no closing "</" after the first ">". The file-number parser fails when the name's last segment has no ".". Both should handle such input without throwing.

The tag-stripping method finds the first ">" and then takes the substring from just after it up to content.lastIndexOf("</"). If there is no "</", lastIndexOf returns -1. If the last "</" comes before the first ">", the end is less than index+1. Either way substring throws. I'll compute the end first, and when it is below index+1 I'll return content unchanged. That matches the early return of content higher up in the method, so callers keep getting a string back. An end equal to index+1 is still allowed and gives an empty tempString.

The filename parser takes everything after the last "-" and cuts at the last ".". With no extension, dispoint is -1 and substring(0, -1) throws. In that case I'll use the whole segment instead. A non-numeric segment can still make Long.valueOf throw; that is a separate issue. Tests should cover content without a closing tag, a closing tag before the first ">", and a filename with no extension.